The wish-list user screen's load-state callback still works against the old per-screen list binding and the old reload-layout binding. The rest of the list code is moving onto the shared pack-list binding types in the app's databinding package. Once the inflater builds the shared binding, this callback's cast no longer matches and the screen breaks.

The callback should work with the shared pack-list binding and the shared reload and empty-state bindings. Its behaviour should stay the same: the list, progress bar and reload group each show for the matching refresh state, and the empty-state view is hidden while the reload group is up.

Right now `WishListUserCallback` takes the fragment's binding, asserts it is non-null and casts it to `FragmentListWishListUserBinding`. It then reads `recyclerView`, `progressBar`, the `groupReload` layout binding and `viewNoPack`. Visibility depends only on the source refresh state: the list shows on `NotLoading`, the progress bar on `Loading`, and the reload group on `Error`, so exactly one of them is visible. When the reload group's root is visible, it goes on to work with the empty-state root, which only ever gets hidden.

The trouble is the types. `WishListBindingInflater` is switching to build a `PackListBinding`, and that binding's nested reload group is moving to the reload binding in `app.databinding`. If the callback keeps casting to the old class, it fails with a ClassCastException on the first load-state event.

`PackListBinding` already has the same five fields under different names: `list`, `progress`, `reloadGroup` and `emptyView`, plus the root. So I retarget the cast and the field reads and leave the visibility logic exactly as it is. `ArtistListBinding` has the same shape too, but it is a separate class. `WishListArtistCallback` is being moved onto it in the same way, so I do not try to share one binding between the two screens. The `CoroutineUtils` import also moves to its `app.util` location. The `checkNotNullExpressionValue` message strings keep their old names like "groupReload" and "viewNoPack". They only appear in exception text, so I leave them alone.

Other places need a look as well. The inflater's function-reference signature string still names the old binding class, and it probably should be brought in line. Any other code that reads the old field names off this fragment's binding also needs checking.

A test should feed `CombinedLoadStates` with the refresh state set to Loading, NotLoading and Error, in turn. It should check that only the matching one of `list`, `progress` and `reloadGroup` is visible each time. It should also check that the empty-state root is hidden in the error case. Finally, it should confirm that a binding built by the inflater goes through the cast without failing.